Our Robolectric job tests each carry their own copies of the same small helpers: logging in and opening a drawer item from the dashboard, building a list row through the list's adapter (Robolectric only lays out the first row), clicking a list item by its text, pressing save and waiting for the "Save succeed!" toast, and clicking a button in the latest dialog. The copies have already drifted in small ways, such as trimming toast text or not. The schedule tests should use one shared set of these helpers so all job tests read alike and a fix lands in one place.

The schedule test class defines its own versions of things the other job tests also need. openTeacherSchedule and openManagerSchedule each call logIn with a hard-coded password ("teacher123", "manager123") and then openDrawerItem on the dashboards drawer. row builds a session row by asking the ListView's adapter for getView(session - 1, null, list). cell does the same for the inner cell list. clickItem loops over an adapter to find a row by text, but it passes the position as the item id. saveAndWait clicks the toolbar save button and waits until the trimmed last toast reads "Save succeed!". The Pre-K and behaviour tests hold near-copies: a static row(column, listId, position), clickMenuItem, clickDialogButton, and their own save-and-wait.

That duplication is the whole problem. The copies already differ. This class trims lastToastText before comparing, while Pre-K wraps it in String.valueOf. The local clickItem passes i as the id, while pick in the base class passes getItemId(i). A behaviour fix in one copy does not reach the others.

The shared versions go into the test base class. One helper logs in with the user name and the name plus "123", then opens a drawer item. There is one clickItem that pick and the popup-menu helper both go through, plus row, save and clickInDialog. Here I replace the two opening helpers with logInAndOpen and then next(...) for the right activity. I drop the local clickItem and saveAndWait. saveAndWait becomes save(...) with the schedule toolbar's save button passed in. The raw ShadowDialog.getLatestDialog lookup becomes clickInDialog with the discard-yes button id. The "password is user + 123" rule holds for teacher and manager here, so the shared login fits. A future user with a different password would still call logIn directly.

The local row helper would clash in name with the shared row(view-or-activity, listId, position). So I rename the session-specific one to sessionRow. It keeps its 1-based meaning and delegates with session - 1. cell now delegates to the shared row with the cell list id and its index, then does findViewById. I need to check that the shared row accepts both an Activity (the schedule) and a View (a session row). That probably means an overload, or a parameter type both can satisfy. Keeping the 1-based conversion inside sessionRow means every call site still speaks in session numbers, which match the "session 7" titles the assertions check.

On toasts, the refusal assertions compare "Item already available for this session." against lastToastText() with no trim. That only holds if the shared lastToastText trims, or if the message has no surrounding whitespace. I should confirm the base-class version before relying on it. The same goes for save: it has to wait for the same "Save succeed!" text the old helper waited for. Otherwise storedCell reads could race the server write.

No assertion changes meaning, so the existing tests are the check. Adding session 7 on Tuesday must still persist sectionId 12 and courseId 111 and show again after reopening. The colour change must still store "#4FC3F7" for both Monday and Friday cells. Duplicate sessions must still be refused with the editor left open. Save-and-go-to-behaviour must still save through the discard dialog and finish the schedule. If these pass unchanged alongside the Pre-K and behaviour tests on the shared helpers, the consolidation is sound.